When a group chat's conference calls in and the group call screen opens for it, the call is never answered. The call bar has no answer control, so the user has no way to join. The screen should take that incoming conference call by itself once its connection is ready.

Today the group chat call screen only builds a CallBarFragment in initFragments and otherwise behaves like the base CallActivity. For an incoming call, the base class probably waits for an explicit accept from an answer UI. The call bar has none, so a conference calling in just sits unanswered. The natural hook is onConnectedToRoom. That is where the signaling parameters arrive and where I know whether we are the initiator. After calling super, I accept with onCallAccept(params.callId, params.videoRequested). I do this only when the call is not ours and its callId matches the EXTRA_CALL_ID the screen was opened with, so no other incoming call gets answered by mistake.

The callback likely comes off the main thread, so I post the accept with runOnUiThread. I also check that peerConnectionClient is still non-null, in case the call was torn down in the meantime. A test should cover both directions. When the conference calls in on the intent's call id, the screen should answer it. An outgoing join, or a call with a different id, must not be auto-accepted.